The activities in this app are full of redundant code. View lookups carry explicit casts that the compiler no longer needs. One place casts `this` to Activity just to call `getSystemService`. Another calls `toString()` on something that is already a String. These trigger lint and IDE warnings, clutter the code and add imports that exist only to support them. I'd like this class cleaned up, in step with the other activities, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `QuotesListActivity.onCreate`, the results of `findViewById` are cast to `MaxAdView`, `Toolbar` and `ListView` before being assigned to the fields. With the AppCompat `findViewById`, which is generic in the view type, the cast is inferred from the target field's type. The explicit casts are therefore redundant and get flagged. `_muteSound` casts `this` to `Activity` before calling `getSystemService`. The class already extends AppCompatActivity, so that cast does nothing, and it is the only reason `android.app.Activity` is imported. In `onQueryTextChange`, `newText` is already a String, so `newText.toString()` is a no-op before `toLowerCase(Locale.getDefault())`.

My plan is to drop each redundant cast and the stray `toString()`, then remove the `Activity` import once nothing uses it. I am keeping the `(AudioManager)` cast on `getSystemService(AUDIO_SERVICE)`. That overload returns Object, so the cast is required. Switching to the typed `getSystemService(Class)` variant would be a larger change than this cleanup needs. The other activities receive the same treatment: casts on `findViewById` go, the unused `LinearLayout` imports go, and `switch` reads `item.getItemId()` directly. That keeps the style consistent across the project.

Nothing about runtime behaviour changes. Each view is still looked up by the same id, and the adView calls, toolbar setup and list wiring are unchanged. The null check on `adapterquoteslist` before filtering is also unchanged. The real risk is a ClassCastException at runtime if any field were declared with a type that doesn't match its view. The build won't catch that, but I'll still confirm the project compiles cleanly. A quick manual check is also worthwhile: open a category, type into the search box to confirm filtering still lowercases the query, and confirm the banner and toolbar title still appear.